Two bugs on the VOD channel screen. If a refresh fails while data is already on screen, only a "data fail" toast appears and the state holder is left where it was rather than back on content. Also, focus navigation from the search view is not wired when there are exactly two link ids. Both should work.

In the failure branch of the load callback, the first branch bumps RequestStats.errorCount and calls stateHolder.showError(). Otherwise only a toast is shown. If that path runs on a refresh, the holder probably still shows a loading state, so the existing data stays hidden behind it. I want to call stateHolder.showContent() when isRefresh is true, before the toast. I keep it limited to refreshes so a non-refresh load (likely paging) does not change the holder. I still need to check which condition picks the error branch, so that first-load failures keep showing the error view. A test should fail a refresh with data present and confirm the content state plus the toast.

For focus, the check linkIds.size > 2 skips the whole block when there are exactly two ids. The loop runs from index 1, so index 0 (the search view) never gets targets. With two ids, index 1 is a real target that is left unlinked. Lowering the guard to > 1 fixes that case. A test should cover two link ids.